Every model lookup method such as findById or findOne downcasts the result of the shared loaders by hand. That is noisy and repeated across many model classes. The loaders should return the caller's own type, so that these finders read cleanly without explicit casts.

Right now ReportFilterSet.findById and findOne call loadById and loadOne with ReportFilterSet.class and then cast the result to ReportFilterSet. The casts are needed because the shared DBObject loaders probably return a general type rather than the class passed in. The same pattern repeats in Membership, FileInfo, ReportComparator1, ReportComparator2 and probably other models.

The clean fix is to make loadById and loadOne generic on their Class argument in DBObject, so the compiler infers the return type from the class token. Then every finder can drop its cast. Keeping the casts and only adding a helper would leave the noise in place. Callers that pass a different class from the declared return type would now fail at compile time instead of at runtime, and I need to check whether any exist. A test should confirm that findById and findOne still return correctly typed instances, and null when nothing matches.